The `equals` implementations across these value and parcelable classes go through a local `ObjectEquality` helper. It is called under three different method names: `areEqual`, `isEqual` and `equal`. I want every one of them to use the standard Kotlin runtime null-aware equality instead, so the codebase has one consistent equality path and one less bespoke helper to maintain. Comparison results must not change.

In `DeferredIntentParams.equals`, four fields are compared through `ObjectEquality.areEqual`: `mode`, `paymentMethodTypes`, `paymentMethodConfigurationId` and `onBehalfOf`. Only `true` is returned when all four match. Other classes call the same helper under `isEqual` or `equal`, for example `Confirmed`, `ConsentSection` and `BoardSummary`. That inconsistency is what I want to remove. `kotlin.jvm.internal.Intrinsics.areEqual` already gives null-safe object equality: two nulls are equal, otherwise it calls `equals`. So I switch every call site to it and add the import to each file that lacks it. I keep the field order and the early returns as they are. The list comparison on `paymentMethodTypes` still goes through the list's own `equals`, so the existing comment about order-sensitive lists still holds.

I still need to check that every `ObjectEquality` variant really does the same null-safe comparison. If one of them was reference equality or treated null differently, this swap would change behaviour. I also need to find any other remaining callers before the helper can go. Tests should confirm that equal params, null fields on both sides, and reordered payment method types (expected to be unequal) still behave as they did.